The reward/full-screen video ad presenter is hard to read and out of step with the code around it. It hides the loading view and writes its "MainAd" log lines through calls whose names say nothing about what they do. It also implements the download-confirm dialog's listener under callback names that no longer describe the privacy-link and confirm-data events. The presenter should use clear, descriptive calls for hiding the loading state, for logging, and for the confirm dialog's two callbacks. Ad behaviour, reporting and the privacy page must stay exactly as they are, so the ad flow is easier to maintain.

The presenter loads and shows one reward or full-screen video ad from GDT, Toutiao, KS or Baidu. Just before an ad is shown, it clears the loading state through `mRootView.n()`. That happens on GDT full-video exposure, before `gdtRewardVideoAd.showAD()` in two places, and before `toutiaoFullVideoAd.showFullScreenVideoAd`. The name `n` is unclear. Nothing at the call sites says the loading indicator is being dismissed, so readers have to guess.

The logging in the `onNext` of the ad-config subscription has the same problem. It goes through `f.a.a_2.d("MainAd").a(...)`, a chain whose meaning I can't tell from the name. The rest of the file uses `LogUtils` and `Logger`. I'll switch these two lines to the tag-based builder from `logging.core`, which means adding the `LogBuilder` import: `LogBuilder.tag("MainAd")` followed by a level call.

I do have to pick a level for each line, because the old call doesn't say which one it meant. The "success, backend data returned object" line runs on every non-null response, so it gets `info`. The more detailed line that dumps `getData().toString()` gets `debug`. The message text of both lines stays as it is.

Both GDT download-confirm paths build an anonymous `AdConfirmDialog.AdConfirmListener`. Its callbacks are currently named `onPrivacyClick` and `onLoadData`. The dialog's listener contract probably now uses `openPrivacyPolicy` and `onConfirmData`, and I still need to check that in `AdConfirmDialog`. If it does, both anonymous classes have to override the new names or the presenter won't compile.

The method bodies stay the same. The privacy callback still opens `SimpleWebActivity` from `mRootView.getActivity()` and passes the url as "webView" and the title "隐私政策". The confirm-data callback still only logs the drive name. I'll leave the "onLoadData" wording in that log message alone, so that anyone grepping the logs still finds it.

I'm not wrapping `n()` in a local helper or leaving it as an alias. If the old name survives anywhere, some future call site will copy it. The cleaner fix is for the view contract itself to expose `hideLoading()`. That means the `AdRewardView` interface, and anything that implements it, has to provide that method. I'll search the project for other callers of `n()` and for other implementations of the confirm listener, because those would break too.

There are a few edge cases, but none of them change. Every `hideLoading()` call keeps its existing `mRootView != null` guard, and two of them also keep the `getActivity() != null` guard. The exposure path still calls `onFullVideoShow()` right after hiding the loading view. It still reports through `AdReportUtils.getInstance().reportAdExposure(adControllerInfo, null, null, null)`.

The config subscription still treats only code 200 as success and falls back to the cache otherwise. Nothing in the counting (`addShowCount`) or in the order of the show branches moves.

For tests, the Robolectric suite with the local `ApiServer` is the right place. Three things should be pinned down:
- A GDT full-video exposure hides the loading view, notifies `onFullVideoShow`, and sends exactly one "exposure" report for the ad code, counted through the server's recorded ad reports.
- Tapping the privacy link in the confirm dialog starts `SimpleWebActivity` with the url under "webView" and the privacy-policy title.
- Showing a valid GDT reward video hides the loading view before the ad shows and increments the show count.